Repository calls such as barcode parsing and the tenant client login, logout, register, reset-password and deploy-check calls hand raw JSON strings back to their controllers. These calls should deliver already-parsed JSON objects instead, so every caller works with structured data the same way.

Right now `parseBarcode` in `ProductBarcodeController` casts the repository to `ProductBarcodeRepository`, stores the reply as a `String`, and hands that text to a Gson built with custom adapters for the nested package barcode, product barcode and marking code objects. The tenant client controller follows the same string-in pattern. Since the repository methods are moving to return `JsonObject`, every caller that keeps its local as `String` stops compiling. The fix at each call site is to change the local's type, adding the import where it is missing. Gson's `fromJson` has an overload that takes a `JsonElement`, so the mapping code after the call probably needs no change. Other callers of these repository methods may exist and still need a look.

One edge case matters. A comment in the tenant client code says a null parse result covers an empty response body. With parsed objects, the repository decides what an empty body becomes, and null input to `fromJson` should still give null. A test should feed `parseBarcode` a known `JsonObject` and check that the nested objects come back built through the adapters. It should also cover an empty or null reply on logout, where the result is probably still treated as a failure.